Web views that expose the app's JS bridge follow any link a page offers, including links to other hosts. That foreign page would then sit inside a view with the bridge attached. Links to other hosts should open in the phone's own apps, and the view should keep the page it was showing. The test suite should check this on the home page, the tea party page, the DIY scene page and the shop classify page.

The screens that hold a bridged WebView, such as the home page, the classify page with its "Cpp" interface, the tea party page and the DIY scene, probably hand every navigation straight to the view. Their WebViewClients still need a look. What I want is for a link to another host to be passed to the system as an outside intent while the view stays where it was. The fix itself belongs in those screens' clients, which are not in the test base.

Rather than repeat the same checks in every test, I'm putting one static helper in AppTestBase. It records the view's last loaded URL. It then calls shouldOverrideUrlLoading on the view's client with a URL on an outside host. It asserts two things: the next started activity carries that URL as its data string, and the last loaded URL has not changed. Each job test calls the helper once its page has loaded, so all four screens are held to the same behaviour.